Several node-tree method names say something other than what the methods do. Most misleading is a check called `hasNoChildren` that is used to decide whether a node is detached from its document. Callers such as mail-merge region finishing are hard to read and easy to misuse. The names should match the behaviour, with the behaviour itself left alone.

In `MailMergeRegion.finishMerge`, the method returns early when `regionStartNode.hasNoChildren()` is true. `ParentNode` uses the same call after `removeChild` to decide whether to `unlinkChild`. From how both callers use it, the check is really about whether the node still hangs under a document, not about its child count. I am renaming it to say that, and not adding a second method next to the old one. Keeping both would leave two names for one check. Every caller in the project has to move to the new name, and that still needs a search beyond these two files.

While I am in here, the raw link accessors get clearer names: `getPreviousSiblingDirect` and `getNextSiblingDirect` become stored-sibling getters, and `setParentNode` becomes `setParent`. The deprecated `getDocument` on `ParentNode` currently returns `this` as a `ParentNode`. It should return a `Document3` via `getDocument2`. That changes its result, so its callers need a look. In the field switch, `resultPart` is probably only ever a field instruction, so I am narrowing its declared type from `DocPart`. If any branch assigns something else, the compiler will flag it.

Apart from `getDocument`, nothing here should change behaviour. Tests should pin down that `finishMerge` still returns early for a detached region start, and that remove and re-insert still relink siblings and the parent correctly.